Wherever a try/catch wraps an exception into a failed Result, the code calls an unclearly named helper, E0_2.A, that lives in a Compose layout package. Unrelated UI, networking and utility code ends up depending on Compose just to build a failure. Failures should be created directly through Kotlin's own Result API. Both the success and failure paths must behave exactly as they do now.

In this view holder, the colour-parsing method wraps Color.parseColor in ResultJvm.constructor_impl. On any Throwable it assigns E0_2.A(e), then returns null when isFailure_impl reports a failure. The only thing the caller relies on is that the catch branch yields a value that isFailure_impl recognises as a failure. That is what kotlin.ResultKt.createFailure produces, so I call it directly and drop the androidx.compose.foundation.layout.E0_2 import. I could wrap it in a local helper instead, but a fully qualified call to the standard function is clearer. It is also what the other callers are switching to.

The same pattern appears in many classes, including the option tree, URI handling, the push filter and the auth callback. Every use has to change, and so does every import that would otherwise be left unused. I should also search for any remaining reference to E0_2. A test should check two things: a valid hex string returns its colour int, and a malformed string returns null. A null input should give a null result, not a failure.